A single XLIFF translation definition for a locale has no way to pick up what the server currently holds for that locale. The only option is to fetch a whole new list. It also cannot be saved as the XLIFF file that the run-time translation handler reads from the class path (PEAuthoredNames_region_language.xliff). Administrators want to reload a definition's translations in place from the server, leaving it unchanged when the server has nothing for that locale. They also want to export it as a UTF-8 XLIFF document that the handler can load directly.

VWXLIFFDefinition currently keeps its locale name and its authored-to-translated map. It can render itself as XML through toXML, and it gets its session from the owning XLIFF list. It cannot refresh itself, and it cannot produce a file on disk. Callers who want fresh server data have to refetch the entire region, and anyone preparing a translation file has to assemble the XML prolog and the encoding themselves.

For the reload, I ask the command session for this definition's own locale through fetchRegionDefinitions. I pass a one-element name array and the flags 16, 1, 0, which I take to select the XLIFF part. I take the translation map from the first returned XLIFF definition, but only when its locale name matches m_localeName. A null result, an empty array or a different locale leaves the map as it is, which matches the "stay as they are" contract. Before anything else I require a session and call checkSession, throwing a VWException with a clear id when the session is null. I share the fetched map instead of copying it. That seems acceptable because the fetched definition is thrown away afterwards.

For the export, I reuse toXML with the caller's source locale and add an explicit UTF-8 declaration. I write through an OutputStreamWriter fixed to UTF-8 rather than a FileWriter, whose platform default charset would break non-ASCII translations. Any IOException becomes a VWException that carries the cause. Tests should write a definition, load the file back through VWXLIFFHandler, and check that the translated names survive. They should also check that refetch brings in server-side edits and leaves the map alone for a locale the server lacks. The SLA list also has its session propagation and delete message fixed, which the region tests exercise as well.